Drawing through a Graphics object ignores translation, and clipping misbehaves at the edges. Calling translate replaces the previous offset instead of adding to it, and lines, rects, images and regions are drawn at their untranslated positions anyway. A clip set entirely outside the target turns into a full-target clip, so everything draws when nothing should. drawRGB with a destination partly left of or above the clip shows the wrong source pixels, because the visible part starts from the beginning of the array. These break ported code that relies on standard translate and clip semantics.

Right now translate just stores its arguments in m_translateX and m_translateY, overwriting whatever was there, and none of the drawing paths read those fields. drawLine hands its raw coordinates to Painter2D.DrawLine, drawRect uses its raw x and y, and SetRect, the rotated-region clipping helper and IsOutsideClip all compare untranslated rectangles against m_clipX1, m_clipY1, m_clipX2 and m_clipY2. So translation is stored but never applied.

The cleanest fix is to apply the offset once, where user coordinates meet the clip window. SetRect is the shared entry for rectangle-based drawing, so adding the translation at its top covers every caller that goes through it. The helper that swaps w and h for rotated regions and adds to m_currentCX/m_currentCY needs the same addition after the swap, and IsOutsideClip must shift its rect too, or early rejection would disagree with the real clip. drawLine and drawRect in their default-graphics branches never reach SetRect, so they add the offset themselves. I still need to check that their other branches do not also go through SetRect, which would translate twice. translate itself becomes cumulative, since successive calls are meant to add up.

drawRGB has a separate bug. After SetRect trims the rect, it passes the original offset to BlitFrom, so the first visible pixel is read from the start of the source even when columns or rows were clipped. Because SetRect now includes the translation, the trimmed amount is m_currentX minus m_translateX minus x horizontally, and the same form vertically. The offset has to advance by the column amount plus the row amount times scanlength. A negative scanlength would need thought, but the same arithmetic should still step to the right row.

In setClip, when clamping leaves a negative width or height, the code resets the clip to the whole target. That turns an off-target clip into "draw everything", which is backwards. The clip should become empty: origin 0,0 with zero width and height. The comment there claims the fallback is intentional, so I'll rewrite it to say the clip becomes empty. Its example of normal clamping stays valid.

Tests should cover several cases. Two translate calls must sum, and a fillRect, drawImage and drawLine must land at the summed position while the untranslated spots stay clear. A clip placed fully to the right or fully to the left of the target must leave a filled target untouched. drawRGB with x of -1, and separately y of -1, must put the second column or second row of the source at the target's first pixel.